The booking list can crash or show the wrong rows when a new list of bookings is submitted, because the row count can disagree with what the list is actually displaying while the update is still being applied. The count should always match the displayed bookings plus the footer.

Right now getItemCount works from the private list field, which holds the copy most recently passed to submitList, not from currentList. ListAdapter computes its diff in the background, so between submitList and the end of the diff, currentList still holds the old data while the count already reflects the new size plus the footer. RecyclerView can then ask to bind positions the adapter's data does not have yet, which probably causes index errors or "inconsistency detected" failures. It can also show a footer in the wrong place. I'll base the count on currentList, so it moves in step with the data the diff has actually applied. The existing rule stays the same: an empty list gives 0 rows, so no lone footer appears, and otherwise the count is size + 1.

The field stays, because submitList still keeps it, but its comment should now say it may run ahead of currentList. I still need to check whether getItemViewType, onBindViewHolder or the footer check read list by position. If they do, they have the same problem and should switch to currentList too.

A test should cover three cases. It should submit three bookings and check that the count is 4 only after the diff commits. It should check that a null or empty submission gives 0. And it should check that a quick resubmission never lets the count exceed currentList.size + 1.